Several test classes repeat the same setup code. Each one opens the heartbeat home screen in touch mode, unwraps a list's header/footer adapter to reach its rows, and builds and delivers a fake GPS fix. These copies can drift apart, and fixing one doesn't fix the others. I want this shared test scaffolding to live in one place that all the tests use, with each test behaving exactly as it does now.

Right now HeartbeatTest's launch() sets the instrumentation to touch mode and then builds HeartBeatActivity with Robolectric. It also has its own private rows() helper, which casts the ListView adapter to HeaderViewListAdapter and returns the wrapped adapter. EditEventTest repeats the same launch sequence and its own unwrapping loop. StartTest and EditEventTest each construct the same GPS Location at 40.729, -73.9966, push it through the shadow LocationManager, and idle the main looper. All of these classes already extend AppTestBase.

I'll move three pieces into AppTestBase as protected static helpers. launchHome() will return the ActivityController, so EditEventTest can keep its controller and HeartbeatTest can call get() on it. Then come rows() and simulateFix(). HeartbeatTest then drops the imports it no longer needs: HeaderViewListAdapter, ListAdapter, InstrumentationRegistry and Robolectric. StartTest used the application's own system service for the fix, while the helper will use context(). Both should be RuntimeEnvironment's application, but I'll check that. Touch mode has to stay on before setup() so that no list row holds a selection. To verify, the existing assertions should pass unchanged: the feed size, the location dialog entries, and the latitude in StartTest.